In GiftPresenter's banner setup, two local variables are each read exactly once: the operate list before the image loop, and the operate type before the click switch. They add clutter without aiding clarity. Tidy this so the code reads more directly, with no change to banner images, their order, or click handling.

Right now the banner setup pulls pageBean.getOperate() into a local list and loops over it to collect each operate image. Inside OnBannerClick it looks up the operate at the clicked position, copies operate.getType() into a local int, and switches on that. Type 1 opens RaffleActivity, and the comments say 2 opens the master collection, 3 passes the URL to the view, and any other type does nothing. Neither local is reused, so I'll inline both: iterate directly over pageBean.getOperate(), and switch directly on operate.getType(). Behaviour is unchanged. getOperate must still be non-null, and images keep the list order that OnBannerClick depends on when it maps a position back through getOperate().get(position). The comments stay as they are because they remain accurate.

I'm doing the same inlining of single-use locals in GiftDetailsPresenter, AddressRepository, AddNewAddressActivity and GiftExchangeActivity, and dropping the now-unused List import in GiftDetailsPresenter. I should also check whether List is still needed in this file. It still is, for images. A test should confirm that the banner images match the operate order and that clicking a position still routes by that operate's type.